The map code around the light-reading overlay is hard to follow because its parameters and locals have generic names like list, geoPoint, d, mutableState and geoPoint2. These names say nothing about what each value is. In the camera-fitting coroutine this hides which value is the set of points to fit, which is the fallback center, and which is the zoom. I want the names to say what the values mean, and behavior must stay exactly the same. Reviewers and later contributors should be able to read the camera-fit logic without tracing call sites.

FitCameraCoroutine takes a list, a GeoPoint, a double and a state holder, and stores them in fields already named points, center, zoom and mapState. The constructor parameters and the locals in the body still have generic names. The body reads this.points into a local called list. If the list has at least two entries, it builds LatLngBounds from every GeoPoint and moves the camera with padding 80. Otherwise it reads this.center into geoPoint2 and calls newLatLngZoom with this.zoom, or falls back to fixed coordinates at zoom 10.5. Names like geoPoint2 make the center branch look like a second point from the list, which it is not.

I plan to rename the constructor parameters to match the fields, and the locals to points, point and center. Shadowing the fields with same-named locals is fine here because the body copies each field into its local before using it, and the constructor assigns through this. I keep the existing null and size-at-least-2 checks, the padding and the fallback as they are, because this change is about readability only. The same renaming applies to LightMap, MapOverlayContent and UpdateMapSourcesCoroutine so the names line up across the call chain. In LoadMapCoroutine I also move mapState after styleState and clickState, in the field order, the constructor signature, the m() factory and the MapReadyCallback construction. MapReadyCallback's constructor has to accept the same order, and every caller of LoadMapCoroutine still needs checking, since three W_2 arguments of the same type would silently compile if passed in the wrong order.

A test should pin down three cases: two or more points give a bounds update, a single point with a center gives newLatLngZoom at the given zoom, and no points and no center give the fixed fallback.